The vehicle year list should offer the current year followed by the ten years before it. Today it depends on a project-specific range helper instead of the standard Kotlin range type. That couples this repository to a helper we want to stop relying on.

The `call()` that builds the year list reads the current year from `Calendar`. It then iterates a `SdkRange(0, 10)` and walks its iterator to produce year strings. `CollectionUtils.ɩ(iterable, 10)` sizes the `ArrayList`; the method name is unclear, but with a literal 10 as its second argument it probably only serves as an initial-capacity hint. The comment states the intent: the current year and the ten years before it. That is eleven values, so the range has to include both of its ends. I'm replacing `SdkRange` with Kotlin's `IntRange(0, 10)`, which is inclusive on both ends and so gives offsets 0 through 10. That matches the comment without touching the loop body.

I still need to check `SdkRange`'s own end semantics. If it was exclusive, the list grows from ten entries to eleven, and the UI should be checked for that. The capacity hint of 10 does not need to match; the list just grows. Other uses of `SdkRange` elsewhere in the project still need a look. A test should pin the size at eleven, the first entry at the current year and the last at ten years earlier, in descending order.